When following someone from the topic list or a user page, any reply other than "success" or "locked" shows "已经添加关注，无需重复操作". That includes network failures and empty replies, so a failed follow looks like a harmless duplicate. Only a real "exist" reply should say that; anything else should plainly say the operation failed. Voice playback also leaves rows looking wrong: after playback stops, or when a row view is reused, a row can keep showing an animation frame instead of the idle speaker icon. Pausing the screen or stopping the picture timer should also clear which item was active.

The follow request thread ends with a three-way branch. A reply starting with "success" sends 65 in the topic screen and 18 in the user page. "locked" sends 23. Everything else, including a null reply, sends 19, which shows the already-following toast. So a timeout or an unexpected server reply is reported as a duplicate follow. I'll add an explicit "exist" branch for 19. The remaining case sends a new message, 20, which toasts "操作失败". Both screens need the same branch and the same handler case so they stay in step.

The voice icon problem has two causes. The row-binding code resets pic1IV to default_img but never touches voiceIV. A recycled view can therefore keep whatever animation frame it last showed. Resetting voiceIV to volume3 next to the pic1IV reset fixes that. Second, the stop routine releases Func.myVoice and nulls it, but nothing redraws the list. The row that was playing keeps its last frame until it is rebound. Calling myAdapter.notifyDataSetChanged() at the end of that routine rebinds the visible rows, which now reset the icon. I prefer this to looking up the playing row's view and patching it directly, because the adapter already owns the binding logic. The playing row may also have scrolled off or been recycled.

StopRecPicTimer runs on onPause and on message 31 but leaves myItemNum alone. myItemNum probably tracks which row the timer was animating. Leaving it set could let a later tick or rebind treat a stale row as active. I'll set it to -1 right after each of those calls in both screens. I still need to check that every reader of myItemNum treats -1 as "none".

Tests should cover each reply: "success", "locked", "exist", null, empty, and an unexpected string. Only "exist" should give the duplicate toast; null, empty and the unexpected string should give the failure toast. They should also check that rows show volume3 after stopping playback and after scrolling.